The Tao coupon product list provider no longer fits the rest of the app. Its endpoint declarations use unclear annotation and stream types. It builds requests and handles callbacks with an older networking interface. It produces a product model and reads viewed-history and coupon fields that the coupon list code no longer uses. As a result, the coupon list screen cannot take its products and categories from it. The wool_list product and category fetches should go through the app's current request setup and return the coupon product model the list expects. Paging, filters, viewed state and error reporting must behave as before.

The provider wraps the wool_list endpoint, which it declares twice. The product call has fixed level=more2 and takes page, page size, tab, filter, order, position, ck1, fr and w as query parameters. The category call fixes filter=cmap and takes only tab. Both are declared with unclear annotations (k.s.f_2, r) and return h_2. The fetch methods build the requests with ApiRequest.ApiRequestBuilder and setEnabled(true), then pass them to AppInitializer.request with onSuccess and onError(ApiResponse) callbacks. The parsed items become ProductDetail2. Viewed state comes from LookedHistoryManager.find, and the coupon's amount is written to Coupon.value.

The rest of the code has moved on. The sibling TaoCouponProvider is being changed to declare its endpoint with Retrofit's GET and Query, return an RxJava Observable, and produce TaoCouponProduct. The list view model is growing sorting, paging and list events on top of this provider. So this provider has to speak the same types. I'll declare WoolListApi with GET and Query and return Observable<NetworkResult> and Observable<CategoryDataResult>. The fixed query parts in the paths stay as they are. I'll take ApiRequest and AppInitializer from com.gallavan.core.i, call AppInitializer.execute, and implement ResponseCallback.onResponse. ErrorCallback.onError now receives an Exception, so the cast disappears and the exception goes straight to onProducts or onCategories with a null result. The sibling provider uses a different client class and builder. I'm not going to switch this file to that stack as well. This provider already has its own builder and initializer, and changing both clients in one step would make any difference in behaviour harder to trace.

On the model side, toProducts and ProductItem.toProduct return TaoCouponProduct, constructed from dp_id. Viewed state now comes from LookedManager.getLocalProduct with LookedManager.Config.TAO_GOD_COUPON. It is still a non-null check, done once at parse time. CouponItem.toCoupon writes the amount into coupon.price, because that is now the field's name on Coupon. An empty body throws DataException in place of EmptyDataException. The builder flag is now setCache(true). I still need to check that it means what setEnabled did for these calls, because I shouldn't assume the two are the same.

Several behaviours must not drift. ck1 is "1" only on page 1 and null otherwise. fr is "1" only when free shipping is requested. The expand filter is "options,product" for more2 and "product" otherwise. Items without dp_id are still dropped. A missing or empty list still gives an empty list rather than null. The two fetch methods still treat a null callback differently. fetchProducts calls it without a check, so callers must pass one. fetchCategories allows a null callback and discards the result. I'm keeping that asymmetry as it stands rather than mixing a behaviour change into this migration.

Beyond this file, every caller of toProducts or of the products callback has to accept TaoCouponProduct in place of ProductDetail2, starting with the list view model. Whatever consumes Coupon has to read price. Anything else still using LookedHistoryManager for this history type should probably move to LookedManager too, so the same dp_id reads as viewed everywhere. That still needs a look.

A test should pin down the request first: the exact query parameters for page 1 versus page 2, with and without free shipping, and for the more2 expand filter. For parsing, it should check that an item without dp_id is skipped, and that an item whose dp_id is in the TAO_GOD_COUPON history comes out looked while one that isn't does not. It should check that the coupon amount lands in price. Finally, a transport error and a null body should both reach the callback as an exception with a null result. I still need to confirm that an exception thrown in onResponse is routed to the ErrorCallback.